The lazy base-path and host-path values in UrlPaths, and the client `factory` lazies in TokenClient and GetClient, should be built through the shared TaggedInvoker dispatch like other lazy factories. Today that kind is only handled in code that does not compile yet.

Today UrlPaths' static initializer passes `BasePathSource.INSTANCE` and `HostPathSource.INSTANCE` straight to `LazyKt.lazy`. TokenClient and GetClient do the same with their factory singletons. Their sibling `instance` lazies already go through a dispatching object, `ServiceFactory(n)`. I want every plain "lazy value from a factory" to go through one path: `TaggedInvoker` with kind 22, which simply calls the payload as `() -> Any?` and returns the result. The catch is that kind 22 currently sits only in the second TaggedInvoker file, which does not compile yet, as a `coil3.network.k_2.n(...)` call on a `NetworkClient`. I probably cannot keep both meanings, so I move kind 22 into TaggedInvoker.kt with the factory semantics. I also update the comment ranges to 17-21 and replace the old branch with a note that kinds 22 and 23 live in TaggedInvoker.kt. Any remaining callers of the old kind-22 meaning still need a look.

Kind 23 already calls the payload but returns `Unit`. Kind 22 must return the value, so I can't reuse kind 23. The `getClass()` null checks stay before each lazy in UrlPaths. A test should pin down two things. First, `basePathLazy` and `hostPathLazy` yield the same values as calling the sources directly. Second, `TaggedInvoker(f, 22)` returns `f()` unchanged, including null.